There is no coverage today for paying a service order that is added to a guest's bill. The end-to-end path is untested: choosing the bill option, signing for the charge, and landing on the success screen with the payment recorded as paid. Because this flow involves money, a regression in it could go unnoticed. A test should protect the whole path.

The existing tests in PayMethodSelectActivityTest cover fee calculation, for example the one that asserts a paymentFee of "300.00". Nothing covers the service-order flow through ServiceOrderPayMethodActivity when the charge goes to the bill, where the user has to sign. That flow starts an activity for result to capture a signature. It also apparently starts another activity right away, which the test has to consume before the result arrives. It then hands back a file path in "extra_data1" and finally opens CommonPaySuccessActivity. I will add a test only. The screen already takes its inputs as extras: service order id, org, "t-1" and amount "30.00". I will not refactor the activity to expose hooks; the Robolectric shadow helpers are enough.

The test signs in via SignedInUser and builds the activity with those extras. It waits for the submit button to become visible, because it probably loads asynchronously, and clicks it. It takes the started-for-result intent, drains the extra started activity, and feeds back a real temp file with a few bytes, since the upload likely reads the file. It then waits for the next started activity. It should pin down two things: the success screen's class name, and the backend recording the "payments" entry for "so-1" with paid true. That way both the UI outcome and the server state are checked.